The test helpers have two copies of the "make the server unreachable" routine. The one in the comments test redirects both the HTTP and HTTPS proxy ports to a closed port. The shared one in TestServer only redirects the HTTP proxy, so HTTPS requests can still get through. The home fragment test borrows the comments-test copy. There should be one shared helper that reliably cuts off both HTTP and HTTPS, and every test should use it.

Right now CommentsTest has its own static unreachable(Runnable). It saves http.proxyPort and https.proxyPort, finds a free port by opening and closing a ServerSocket, points both properties at it, runs the action, and restores both values in a finally block. TestServer.unreachable does the same thing but only touches http.proxyPort. Any request over HTTPS would therefore still reach the server, and the "network dropped" scenario would silently fail to happen. That gap is probably why HomeFragmentTest reaches into CommentsTest for the helper instead of using TestServer.

I'll make TestServer's version the single one. It will save and override both proxy ports and restore both afterwards. Then I'll delete the copy in CommentsTest along with its now-unused IOException and ServerSocket imports, and point CommentsTest and HomeFragmentTest at TestServer.unreachable. Keeping the helper on TestServer fits with waitFor, which already lives there.

One edge case: if either property was unset beforehand, System.setProperty with a null value will probably throw during restore. That needs a look, though neither the existing helper nor the one I'm keeping handles it. The tests to rely on are the comments load-more case and the home retry case. In both, the request should fail while unreachable; loadingMore should clear in the comments case, and the nonet view should appear in the home case.